The battery view model reaches its subscription group, its Rx subscribe calls and its error logger through short names whose meaning is unclear (b_2, a, T0, j.a.a_2.d). That makes the class hard to read, review and maintain. It should use the ordinary, readable RxJava and logging API names, matching the other view models being converted. Behaviour must stay the same: the same two streams, the same handlers, and errors are only logged.

Today subscribe() creates a new b_2, adds two subscriptions to it with a(...), and each one comes from calling T0 on navigator.getBatteryVoltage() and navigator.getBatteryStatus(), with onBatteryUpdated or batteryModel::setBatteryStatus as the value handler and onLoadError as the error handler. onLoadError only calls j.a.a_2.d with the throwable and "Error loading data". In the fuel, car info and unknown-values view models these same forms are being rewritten as CompositeSubscription with add and subscribe, and the logger as Timber. So I change this class the same way: CompositeSubscription for the field and the import, add plus subscribe for the two streams, and Timber.e for the error. In the sibling classes a_2.d becomes Timber.e and a_2.a becomes Timber.d, so error level is the consistent choice here.

This is a rename only. The doc comments still hold: a fresh group is built on every subscribe(), and the previous group still has to be unsubscribed first, or both sets keep delivering. onLoadError still only logs, and percent, range and batteryModel keep their last values. Whatever unsubscribes the field elsewhere in the class probably still uses the old call form and needs a look. The build has to pass after the import change. A test should confirm that battery voltage and status updates still reach the model, and that an error is logged without changing percent or range.